The ticket comment DAO binds and runs its SQL through calls with one-letter names such as E, z, X and i. You cannot tell from reading it which call binds a null, which binds a string, which executes the statement and which releases the query. That makes the delete and query methods hard to review and easy to get wrong when someone edits them. These calls should use the standard descriptive statement API names: bindNull, bindString, executeUpdateDelete and release. Behaviour must stay exactly as it is, including how null ids are handled.

Each method in TicketCommentDaoImpl follows the same pattern. The delete-by-ticketId and delete-by-commentId methods take the shared statement, bind parameter 1, and then call X inside a beginTransaction/setTransactionSuccessful/endTransaction block. The delete-all method skips binding and calls X the same way. The two read methods acquire a RoomSQLiteQuery, bind parameter 1, run it through DBUtil.query, and in the finally block close the cursor and then call i on the statement. Binding always takes the same form: E(_argIndex) when the value is null, otherwise z(_argIndex, value).

The trouble is only in the names, since what each call does is clear from how it is used. E receives just an index and sits on the null branch, so it is bindNull. z receives an index and a String, so it is bindString. X takes no arguments and is the single thing executed inside the write transaction, so it is executeUpdateDelete. i follows the cursor close in finally, so it is release, which gives the query back to the pool. I rename each call from its call-site evidence. I do not guess across the board, and I keep every argument, the order of calls and the transaction shape exactly as they are now. I leave __deleteAllQuery.b() alone. It probably acquires the shared statement, but I want to confirm that before renaming it, and nothing here needs it changed.

Null handling is the edge case I have to protect. The comments note that the WHERE uses =, so binding NULL for ticketId or commentId matches and deletes no rows. Swapping E for bindNull has to keep that behaviour. I must not convert the null branch into a skip or an IS NULL match. The other DAOs, such as AnrStatsDaoImpl, TokenDao_Impl and UserDao_Impl, have already had the same renaming. There, A with a long looks like bindLong, but A should be renamed only where the argument is clearly a long. Some of those files still have leftover one-letter calls, such as the first z in UserDao_Impl's bind, and those still need a look.

The tests should pin down behaviour rather than names. Deleting by a null ticketId or null commentId leaves the table unchanged. Deleting by an existing id removes only the matching rows. Delete-all empties the table. Querying by id and by ticketId returns the expected rows, and running the same query several times in a row keeps working, which shows release still returns the query to the pool.